The settings model and its row composables have names that don't match what they do. The class for an enum-backed choice is called ListSetting, and its enum field is called style. Other types and composables are named just as loosely. I want names that say what each thing is, so the settings code reads without guesswork.

SettingLabelLoader takes a ListSetting. In load() it reads setting.style.get().ordinal as the preselected index and shows a single-choice dialog through DialogHelper. If the user makes a choice, it looks up the enum constants from the current value's class, writes values[result] back through style, and updates the label with the string resource for items[result]. Every part of that is about an enum-valued property, and style is just the mutable property reference. I'm renaming the class to EnumSetting and the field to property so the loader reads accurately. This loader needs only a type swap and three accessor renames, and its behaviour stays the same.

The same sweep touches other files. The settings-entry types are renamed (SpanSetting to BooleanSetting, SettingItem to TextSetting), along with the lowercase composable wrappers (selectSettingItem, inputSettingItem, valueSetting, drawEmptyState). The when-branches in SettingsItemContent and SettingComposable have to follow, and any remaining references probably need a search.

One fragile assumption remains: items must list one entry per constant in ordinal order. A test should check that picking index n sets the nth constant and shows items[n] as the label. It should also check that dismissing the dialog leaves both the property and the label unchanged.